Several dialogs, intents and preference calls use raw literals, such as theme 5, the action string "android.intent.action.VIEW" and mode 0. This makes the code hard to read and easy to break. Replace them with the named framework constants, and keep behaviour exactly the same.

In this fragment, showMagnetDialog builds its AlertDialog.Builder with the bare theme id 5. The fallback that opens the app-store page sets its intent action with the literal string "android.intent.action.VIEW". Both values match framework constants: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, and Intent.ACTION_VIEW holds that exact string. Swapping them in is a pure readability change, so the dialog look and the resolved activity stay the same. I use the constants instead of a local named int or string because the framework names already say what they mean. THEME_DEVICE_DEFAULT_LIGHT is deprecated but still carries the same value, so the theme does not shift.

The same pattern appears in SetFragment, VideoListFragment and AboutActivity. It covers the theme 5 builders, the "config" prefs opened with mode 0 (Context.MODE_PRIVATE), and setUp(..., 1, ...) (JCVideoPlayer.SCREEN_LAYOUT_LIST), so I apply the matching constants there too. Where a file writes android.app.AlertDialog by its full name, I qualify the constant the same way. There is no new logic, so the check is simply that each constant equals the literal it replaces and that the dialogs and intents behave as before.